Saving "my info" (username, birth date, sex) and uploading a new avatar from the information screen still send their requests over plain http. Both should go over TLS, like the rest of the app's API calls, and the tests should confirm it.

InformationActivity posts the edited profile to Ucenter_edit_my_info and the avatar file to Ucenter_edit_my_headimg using http URLs. InformationTest checks that the stub store ends up with the new username, birth and sex, and that headImg changes and the "修改成功" toast appears. So it would pass whichever scheme the request used. I will switch both calls to https. I prefer asserting on what the stub backend actually received over TLS to matching URL strings in the activity, because that catches any path that still goes out in clear. The same check is going into the other screens' tests.

In the test I put the transport assertion after the existing waits. By then the store has been updated and the toast has shown, so the request has certainly arrived. The avatar's download URL is served from a separate media host and still starts with "http://media.example/". That check and the read of the image stay as they are. The TLS assertion covers only the API endpoint the upload goes to.